Typing a domain into the filter detail screen's domain test field should start a test for that domain. Today the view model offers no way to signal that an edit happened, so the field's action cannot request a search and the domain test never runs.

The view model exposes `isLoading` and `domainList` for the domain test's result, but nothing that tells whoever runs the test that the query changed. `FilterDetailActionLambda` kind 1 writes the new text into `searchQuery` and then wants to signal a pending search. That signal is missing from the view model, so I am adding it as a public member there. The doc comment on the result flows should also point at it instead of at the lambda.

A `MutableStateFlow<Unit>` would not work as the signal. It conflates equal values, and Unit is its only possible value, so every edit would be dropped. I am using a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1` instead. That lets the lambda call `tryEmit` from a non-suspending callback without blocking. When the buffer is full, `tryEmit` fails and that edit's signal is lost. That is probably harmless: the signal still buffered triggers a search, and because the query is written before the signal, that search reads the latest text.

I still need to check that `searchQuery`, `editName` and `editUrl` exist as the lambda now expects. A test should pin down two things: an edit produces one signal to a collector, and the collector then sees the new query.